On the remote screen, the volume bar under the touch pad does nothing when tapped, so users cannot change the TV's volume from that page. Tapping the bar's right half should raise the volume on the connected TV, just as the home, back and pad buttons send their keys.

RemoteViewModel holds the shared connector and already serves the screen as a KeyHandlerProvider, AdapterOwner, RemoteScreenConfig and ConnectionListener. The volume bar probably reaches its remote by checking whether its owner is a VolumeControlRemote. The view model is not one, so the bar finds no remote and the tap is lost. The smallest fix is to have RemoteViewModel also implement VolumeControlRemote. It already owns the connector and key sending, so a separate wrapper object would only duplicate that wiring. I still need to check which members VolumeControlRemote requires. They may already be covered by what the class has, or I may need to route them to the existing key path.

The bar only shows on phones tall enough to fit it under the pad, so the test should run with a tall-screen qualifier. In ConnectionTest, I'll extend the button-order test to also tap volumeContainer after the home, back and pad buttons. It should then expect four keys, with KEY_VOLUP Click last, after KEY_HOME, KEY_RETURN and KEY_ENTER.